When a user picks Holder of Key as the subject confirmation method in the SAML PDP settings, the key info radio buttons are forced back to "use certificate." Any key info choice the user already made is thrown away. A made key info choice should be kept, and the certificate default should only fill in when nothing is chosen yet.

At present confirmationMethodChanged reads the subjectConfirmationMethod attribute. If its text equals the Holder of Key label and cert is not null, it calls cert.setSelection(true) unconditionally. That means switching to, or re-picking, Holder of Key overrides whatever the user had chosen in the subjectConfirmationKeyInfo radio group. I could remove the reselection entirely, but the comment on confirmationMethodChanged says the method deliberately guarantees a choice is shown, so I want to keep that default for the empty case. Instead I add one more condition: only select cert when getAttribute("subjectConfirmationKeyInfo").hasValue() is false. I assume that attribute always exists once the page is built, since keyInfo is constructed alongside cert. It is probably worth a look whether hasValue is true whenever a radio is selected.

Both comments need rewording to match. A test should pick a non-certificate key info, switch to Holder of Key, and check that the choice survives. It should also clear key info and check that cert is selected. Other methods should still leave the buttons untouched.